In LoadingModule, the loginListener field is declared with the type CdnPicTester, which is a CDN picture-testing type and has nothing to do with login. The field should be declared with the real login callback type, so that it reads and type-checks as the login listener it is.

Today LoadingModule holds a public final field, loginListener, which is a LoadingLoginListener built with this. The field's declared type, though, is CdnPicTester from the sdk core package. The Javadoc above it says the instance is kept so it can be passed back to removeListener, and that only works cleanly if the static type matches what the login registration API expects. The cause is almost certainly a wrong import or a wrong field type. I'll declare the field as LoginCallback from the login api package and swap the import to match. I won't reach for a broader type or a cast.

What else needs a look: LoadingLoginListener probably has to implement LoginCallback, or already does. Callers that register or remove loginListener should compile against LoginCallback, and any code that treated it as a CdnPicTester needs checking. A test should assert that loginListener is a LoginCallback and that it can be added and removed through the login API.